Each area's test base (the signing screens, the appointment screens, the health-data screens) carries its own copy of the same helpers. These start a screen the way its caller does, open the started intent, lay a view out, read its shown texts, click a text, and pick a value in a popup's number picker. The copies have drifted: they lay out at different widths and wait for the started intent in different ways. The signing date picker also reaches into the popup by child index. I want one shared, consistent set of these helpers, so every area's tests drive screens the same way and fixes land in one place.

SignCase today defines its own screen-driving helpers. startedBy builds a plain Activity, runs the caller's start call on it and returns awaitStarted(host). open resolves the activity class from the intent's component name with Class.forName and builds it with setup. layout idles the main looper, then measures and lays the view out at 720 by 5000. texts collects the non-empty text of every visible TextView in order. clickText finds a visible view by exact text, asserts it exists with a "no …" message, clicks it and idles. The appointment Screens base has its own intentOf and open(Class, Intent). Its intentOf takes getNextStartedActivity straight away rather than waiting, and its row lays the list out at 1080 wide. The health-data Screens base sheds its own okhttp and session plumbing too. These are the same needs, solved three times, slightly differently.

The cause is simply that each area grew its base on its own. The fix I want is to put one version of each helper into AppTest, which all these bases already extend, and delete the local copies. Because the helpers are static and every test class inherits from AppTest, callers that write clickText, texts, layout, open or startedBy without a qualifier should keep resolving. That only holds if the shared signatures match what the sign tests call. open(Intent) and open(Class, Intent) are both in use today, so I still need to check which forms the shared base offers and update callers where they differ. I prefer consolidating upward over making SignCase extend the appointment Screens base. That would drag area B's hospital constants and dialog helpers into the signing tests, and it would still leave the health-data base separate.

pickDate is the one method body that changes here. Today it casts the popup to a ViewGroup, takes child 1, takes that child's child 0 as a NumberPicker, sets the value to the index and clicks "确定". That ties the test to the popup's exact nesting. I want it to open the popup with popupOf on ll_sign_date as before, then hand off to a shared picker step that finds the shown picker, sets the index and confirms. The same step can then serve any other screen that uses a picker popup. I still have to confirm that the shared step locates the picker in the popup that popupOf just showed, and not in some earlier one. If it searches the latest popup's content, that should hold.

With the helpers gone, SignCase no longer needs NumberPicker, TextView, ArrayList, List, Consumer or assertNotNull. I should drop those imports and keep the ones the remaining helpers still use, such as Looper, MotionEvent and shadowOf for the EditText touch helper. The appointment and health-data bases lose their now-unused imports the same way.

Edge cases matter around width and waiting. Unifying on one layout width may change which rows a RecyclerView or ListView binds, so a long list that relied on 1080 might bind fewer rows at a narrower size. I should make sure 5000 in height still covers every list these tests read. For starting screens, the awaiting form is the safer one to share, because some callers start the next screen only after a server reply. Taking the next started activity immediately would return null there. Date-based tests also become fragile near midnight, and the shared base is the natural place to guard that.

The tests should pin down a few things. The signing flows A and B must still reach the confirmation with the date picked at the given index. clickText must still fail with the missing text's name when nothing matches. The appointment tests must still find their rows after the shared layout. Running all three areas' suites together is the real check that nothing leaned on the old local copies.